The home screen's category tab setup passes the raw numbers 1 and 0 to the tab layout's mode setter. A comment has to explain which number means fixed and which means scrollable. The code should state its intent directly, so readers don't need to look up what the numbers mean.

In showCategories, mTabLayoutHome gets mode 1 when there are fewer than 5 categories and mode 0 when there are 5 or more. The comment above it only restates those numbers, with 4 categories as its example. Nothing is broken. The problem is that the intent, fixed tabs for a short list and scrollable tabs for a longer one, is hidden behind magic values. The same cleanup is happening elsewhere, where visibility and toast-duration literals are being replaced with View.GONE, View.VISIBLE and Toast.LENGTH_LONG.

The fix is to use XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE. I'm assuming they equal 1 and 0, as in the design-library TabLayout. That still needs checking against XTabLayout itself so that behaviour stays identical. The threshold (< 5) stays as it is. I'll reword the comment in terms of fixed and scrollable tabs. A check should confirm that 4 categories give fixed mode and 5 give scrollable.